Several things in the chat screen need fixing. Tapping a participant whose id starts with "U" opens a generic user page instead of that agent's detail page. The house-type check goes through a helper with an unclear name. There is also no way to open a chat that has no house card attached. Callers that have a conversation, a group name such as "发布人:" plus the poster's name, and a platform detail should be able to have the group created and then land in the chat screen.

Right now, when a participant is tapped and their userId is non-empty and starts with "U", ChatActivity calls ImAssist.openUserPage. For these ids the right destination is the agent's detail web page, so I am switching that call to ImAssist.gotoAgentDetailWeb and keeping the same arguments. Ids that don't start with "U" are still ignored. In the house-card path, the check that returns early when the build type is empty calls StringUtils.a, which is unclear to a reader. I'm replacing it with StringUtils.isEmpty. The intent is the same early return, but I still need to confirm that helper exists with matching semantics.

The larger gap is launching chat with no house info. The existing start variants probably assume a ChatParamsBean, so I'm adding a start overload that takes the ConversationInfo, a title, and a @PlatformDetail imType. It first asks ImAssist.startChatActivity. If that returns true, it logs and stops, so this path runs only when that check returns false. Otherwise it calls ImAssist.createGroup with the title as the group name. Only on success does it build a ChatInfo: Group or C2C from info.isGroup(), the id, and info.getTitle() as chat name. It then starts ChatActivity with NEW_TASK, since the context may not be an Activity, and passes "chatInfo" and "platform_detail". onFailure does nothing for now, so a failed group creation stays silent.

I need to check that the ImAssist.createGroup and ImCallBack signatures match what I call. Tests should check three things: a "U" id opens the agent detail page, an empty build type skips the card, and a successful createGroup starts ChatActivity with the expected extras.